The DICOM grayscale decoder still imports Rectangle2, NotImplementedException and TypeHelper from older, scattered packages. The rest of the codebase is moving to single shared homes for these types. This decoder should use those shared types so there is one definition of each and builds stay consistent.

GrayscaleImageDecoder, a PixelDecoder subclass, takes three types from places that are being retired. It gets Rectangle2 from the drawing.graphics package, NotImplementedException from impl.Exceptions, and TypeHelper from impl.conversion. Sibling decoders in the same dicom package, such as ColorImageDecoder, are being moved to a common set at the same time: Rectangle2 from c.a.pd.internal.pixels, NotImplementedException from internal.exceptions, and TypeHelper from internal.util. If this class stays behind, it keeps a second copy of these types alive. It could then pass a Rectangle2 or throw an exception that no longer matches what callers expect.

The fix is to change only the imports. The class body can stay as it is, as long as the shared versions keep the same method names and constructors. That still needs a look, especially for the TypeHelper calls and any Rectangle2 accessors the decoder uses. The other imports stay unchanged. A test should decode a small grayscale region and check that the pixel output is the same as before. Where the decoder reports an unsupported path, the test should check that it throws the shared NotImplementedException.